Across the player code, modifier values are typed as an opaque internal type, T.l_2, instead of Compose's public Modifier. Kotlin helpers have to cast into it, and the Java callers are hard to read. Modifiers should be passed around as androidx.compose.ui.Modifier everywhere, with behaviour unchanged.

In ScreenRenderer, the MatchCard branch casts thirdArg to T.l_2 before passing it to UiHelpers.MatchCard along with the ApiClient, tag, Match, composer and updated flags. That type is unclear: Kotlin helpers such as scale and applyBackground have to cast their results into it. I am retyping the whole chain to Compose's Modifier. That removes the casts, and callers can use Modifier.Companion instead of T.i_2.a. The other way would be to keep T.l_2 and add conversions at each boundary, but that spreads the casts instead of removing them.

This file only needs the Modifier import and the cast in the MatchCard call changed to Modifier. That cast only compiles if UiHelpers.MatchCard takes a Modifier in that position, so I still need to check its signature and every other caller that passes a modifier. A test should render a MatchCard through this renderer with a non-default modifier and confirm that it reaches the card without a ClassCastException.